The device-data and dialog helpers have been given clearer names across the app, and this alarm push helper still calls them by their old names, so it no longer lines up with them. It should use the current names for looking up a device's record by serial number and for the notification-permission warning. Alarm behaviour must stay exactly the same: the visitor screen, the warning text and when the warning appears.

This helper talks to the shared helpers in three places. When `shouldOpenCallView` says to open the visitor screen, it calls `IDRVisitorActivity.startVisitor` and passes the device record it gets from `DataCenter.getInstance().getDevInfo(sn)`. In two SDK result handlers it calls `CommonDialogs.showTip` with the `TR_Open_Notification_Permission_Tips` and `Can_Not_Show_Alarm_Notification` strings if `PushNotifier.isNotificationEnabled(context)` is false. The first handler only gets there when `context` and `token` are both non-null; the second does not check for a null context first. `DataCenter` and `CommonDialogs` are probably being renamed project-wide, since sibling screens are moving to names like `setCurrentDevice` and `showConfirmCancelDialog`. So these calls have to follow, or the file stops compiling. I'll switch the lookup to the by-MAC device getter and both warnings to the dedicated notification-permission tip. That name says what the dialog is for and no longer reads as a generic tip. I'll leave the guards, translation keys and one-second no-caller check around them alone.

The change must not alter behaviour, so I still need to confirm two things. The renamed lookup must take the same serial-number key and return the same device record, or null, as before. The renamed dialog must take the same title and message arguments. A test should check that an incoming call still opens the visitor screen with the right device record. It should also check that with notifications turned off, both handlers still show the warning with the same two strings.